The tracking wrappers call into the analytics library through unclear single-letter names such as `m.a(...)`, `d_2.a` and `d_2.b`. Nobody can tell what each call does without tracing overloads, and an accidental swap would record events as screens and screens as events. The trackers should call the analytics library's documented API directly, so each call says what it does. Behaviour must stay the same.

Today `AnalyticsTracker` sends everything except the two tracking calls through `m.a`, and overload resolution alone decides which operation runs. A `Context` argument is the initialize call, an `InputStream` loads config, an `Activity` goes with `setActivity`, no argument starts the session, and a `Boolean` sets debug mode. I map these to `Config.setContext`, `Config.overrideConfigStream`, `Config.collectLifecycleData(activity)`, the no-argument `Config.collectLifecycleData()` and `Config.setDebugLogging`. The two tracking calls are the risky part. `trackEvent` currently uses `d_2.b` and `trackScreen` uses `d_2.a`, and the existing comment warns that swapping them would mix up events and screens. So events become `Analytics.trackAction` and screens become `Analytics.trackState`, and I reword the comment to name `Analytics` instead of `d_2`.

I am replacing the calls directly rather than adding a local indirection layer, because the named API already documents intent. `NoOpTracker` imports `m` too, for `initialize`, `loadConfig` and `setDebugMode`, so it needs the same treatment. Its `setActivity` stays empty. Other users of the `com.a.a` package probably exist and still need a look. A test should check that `trackEvent` reaches `trackAction` and `trackScreen` reaches `trackState`. It should also check that the two `collectLifecycleData` overloads are hit from `setActivity` and `startSession` respectively.